The profile tab's menu should show only the "钱包" and "设置" labels, with no tip or placeholder text under them, and the profile test should fail if anything extra appears there. Today the test never looks at the menu at all, so a stray subtitle would go unnoticed.

Right now the profile test waits for the footer to read "+1" and checks that the tab shows "用户" plus the user id and "未认证". Then it clicks ll_footer to move on to the visitor part. Nothing checks what recycler_menu renders. If a row's tip field ends up filled with layout placeholder text, or with anything else, no test notices. The related tests get the same kind of guard: an empty tv_location on the ranking card, and no "标题" header in the shop.

The menu is probably filled by an adapter after the view appears, so I first use AppRunner.waitFor until the texts under recycler_menu contain both labels. Only then do I assert that the list equals exactly "钱包", "设置". A containsAll check alone would let extra tip strings through. Exact equality catches them and also fixes the row order. I still need to look at whether AppRunner.texts skips empty TextViews. If it doesn't, a blank tip view would add "" to the list and break the equality.